The count-down overlay keeps the level's music in a field named `countDownHandler`. The name hides what the field holds, and the pause and store scenes use similarly vague names for the same value. Callers and readers should be able to see plainly that the count-down finish callback resumes the level music.

In the count-down finish callback, `CountDownFinishCallback.this.scene.countDownHandler` is null-checked and then has `l()` and `e()` called on it before the game scene is cleared and `levelStarted` is set. GameHud assigns `levelMusic` into that field, so the name `countDownHandler` is wrong: it is the level's music object and not a handler. I am renaming the field on CountDownScene to `levelMusic` and updating both the assignment in GameHud and this callback. Behaviour does not change. The null check stays, since the field may never be assigned, and the calls keep the same order.

For consistency I am also renaming the matching `closeListener` fields in PauseMenuScene and StoreScene, along with their other misnamed parameters, such as `previousScene`, `returnScene` and `vertexBufferManager`. There are probably other references to the old names that I still need to look for. No test changes are needed. A build check that nothing still refers to `countDownHandler` or `closeListener` is enough.